The procedure that handles periodical imports moves the accent-free title through a throwaway temporary field on its way into and out of the pabp016 call. That field exists only to copy the value back and forth. It clutters the code and makes the data flow harder to follow. I want the temporary gone, with the same values going in and coming out, so the procedure reads directly.

Right now privateExecute copies AV11PerDesSemAcentoCompleta into GXt_char1, then copies GXt_char1 into GXv_char4[0], and then calls pabp016 with GXv_char2, GXv_int3 (set to 50) and GXv_char4. After the call it copies GXv_char4[0] back into GXt_char1 and then into AV11PerDesSemAcentoCompleta. GXt_char1 has no other role. It is declared as a private String and reset to "" in initialize. I'm going to assign AV11PerDesSemAcentoCompleta directly into GXv_char4[0] and read GXv_char4[0] straight back into it. I'll keep the one-element array holder, because pabp016 returns its output through that array and the call signature needs it. Dropping the array as well would change how the output is received.

Strings are immutable, so removing the intermediate copy cannot change what pabp016 receives or what ends up in AV11PerDesSemAcentoCompleta. Once it's unused, the field and its reset in initialize both go. Sibling procedures such as trataimportacaolocalpublicacao and verificaseexisteinventarioemumadata use the same temporary pattern and get the same treatment. A test should check that after the call AV11PerDesSemAcentoCompleta still holds pabp016's output for the 50-character case, and that AV10PerDesLongoTitulo is updated from GXv_char2[0] as before.